Opening the call maintenance screen to add a new call does not give a usable blank record. The call object for a new call starts with no fields at all, so the screen has nothing to read for contact, type, state, dates and so on. A new call should open its own form, titled "Nueva llamada", with every field empty apart from sensible defaults, and a test should prove it.

Today the CLlamada constructor that takes a Context builds fllamada and fills row 0 from addfllamada. The comment says addfllamada adds no fields, so row 0 starts empty. The call screens read fields by name: idllamadas, personacontacto, the type and state ids with their descriptions, the entity contact fields, observaciones and others. On the insert path those reads probably find nothing. Loading from JSON is fine because the fields come from the server row, but a new call has no server row. The fix belongs in addfllamada. It should declare every field the screens read, with a type, and give defaults only where the meaning is clear. idllamadas is -1 because there is no id yet. cerrado is 0 and pendienteverificar is 1. idtipollamadas, idestadollamadas and idtipollamador are -1, meaning nothing is chosen. Everything else is null. Guarding each read in the activity would be the other way, but it would scatter checks across every screen. Fixing the template keeps one definition in one place. setTiposDatosLlamada still runs afterwards, and I need to check that its types match the ones declared here.

The test starts the notification tables and logs in. It then opens actividadMto with opcionmto 14 and accionmto set to constantes.c_ACCION_MTO_INSERT. It waits for etpersonacontacto to exist, then asserts the title is "Nueva llamada" and the contact field is an empty string, not "null". The class comment should also say that the maintenance screen now takes a new call.